When I mark an order as delivered on the home screen, the whole day's list is rebuilt from scratch instead of just losing that one order. Whatever the screen was showing gets replaced by a fresh grouping for the selected day. The delivered order should simply disappear from the sections already shown. A time slot with nothing left should vanish, and the "no records" view should appear once every order is gone.

Today, on a successful delivery, the SUCCESS branch removes the delivered order from `orders` by identity and then calls `showDay()`. That regroups `orders` by time slot for whichever day `rbTomorrow` currently selects. So the visible list is thrown away and rebuilt. Anything that narrowed or differed from a fresh day grouping is probably lost, and if the radio button changed while the request was in flight, the user lands on a different day. Rebuilding is also more than the event needs: one order left.

Instead I'll remove the delivered order from each section in `adapter.items`, using the same `!==` identity check, and drop sections whose list is now empty. I'll keep filtering `orders` too, so a later `showDay()` stays correct. The adapter assignment, `notifyDataSetChanged` and the empty/non-empty visibility toggling move into a shared `show(sections)` that `showDay()` also uses. `HomeSectionData.list` must be a reassignable `var`, which I still need to check. The edge cases are delivering the last order in a slot, which should remove that section, and the last order overall, which should show `layoutNoRecords`. A test should pin down the counts in the section titles and the remaining consignment numbers after delivery. It should also check that a failed delivery (for example, a 404) leaves the list untouched.